Fragments and adapters inflate their data-binding layouts through a call with an unclear name and an explicit cast, then take the root from an unclear field. That is hard to read and easy to break. They should use the standard data-binding inflate and root accessor throughout.

Today CategoryListFragment.onCreateView calls g.k.d.c(inflater, R.layout.fragment_category_list, container, false), casts the result to RecyclerWithStatesBinding, and returns binding.c as the fragment's view. What that helper and field are is unclear from their names. The same pattern repeats in the other fragments, the adapters' view holders and the native-ad listener. I want DataBindingUtil.inflate with the same four arguments. Its generic return type makes the cast unnecessary. I also want getRoot() in place of .c. I'm replacing the pattern at every call site rather than wrapping the helper in a local utility, because the library API already expresses the intent.

The arguments stay the same, including attachToParent false. Behaviour should therefore be identical, provided binding.c really is the root. I still need to confirm that. Each file needs the androidx.databinding import. I should also check whether anything else still references g.k.d. A test should confirm that each fragment and row inflates and that its root view is the one returned or attached.